When a payment is confirmed from the Compose summary, the summary screen shows the amount but leaves "From" empty. The debtor account's name, label, balance and IBAN, and the amount's currency, are all blank. That screen's navigation action passes the new API's sign object and the chosen debtor account, but it passes no initiation answer, and the summary reads "From" from that answer. The summary should show the debtor account the user picked, as it does in the older flow, so the user can check which account is being debited before signing.

Right now `PaymentSummaryFragmentArgs.fromBundle` converts a `NewSignObjectResponse` stored under "signObjectsResponse" into a `SignObjectsResponse`. It does this only inside the branch that reads that key, just before the cast. Nothing covers "paymentInitiationResponse", which the Compose action never stores. The fragment gets no initiation answer, so it has no content and no debit account to put in "From". That is why the currency and the debtor name, type, number and balance come out empty.

I'll move the adaptation to the top of `fromBundle`, right after the class loader is set and before any key is read. There it can rewrite the sign object and also build a `PaymentInitiationResponse` when none is present. That answer takes the sign object's `signObjectId` and a single `Content` holding that id and the bundle's "selectedDebtorAccount". Converting first means every later read, including the existing type checks, sees the shapes it already expects. I'd rather not patch each read separately. The "paymentInitiationResponse" read probably comes before the "signObjectsResponse" block, so a fix left inside that block would run too late. I only fill in the initiation answer when `bundle.get` returns null, so a real answer passed by the older flow stays as it is. A missing debtor account gives content with a null account rather than a crash. The conversion only runs when the stored value really is a `NewSignObjectResponse`, so the legacy path is unaffected.

I still need to check that the summary fragment takes "From" and the currency from the first content's debit account. The existing shell-job test should also assert, after confirming, that the currency reads "EUR". It should check that debtor name and type show the account's product name, that the debtor number without spaces equals its IBAN, and that the balance reads "€ 2,500.00".